The renderer test's check that a reprogrammed biobot slumps is flaky. It samples a single frame, but the reprogram glitch twitches depend on the entity id and the time, so one frame can catch a twitch that hides the slump. The test should pass deterministically whenever the slump really happens.

Right now the test syncs REPROGRAM to half of BiobotEntity.REPROGRAM_TICKS. It then reads the top bound (index 4) of the ARMOR vertices from a single frame and requires it to be below `top - 0.1f`. The reprogram pose has glitch twitches that are keyed on the entity id and the current time. That means one sample can land on a twitch that lifts the armour, and whether the assertion passes depends on which id and tick the bot happens to get. The slump is real; the single sample just doesn't reliably show it.

I'll sample over a second instead. I'll advance the bot's tick counter, `f_19797_`, once per frame for 20 frames and keep the minimum top bound, then assert that minimum is below `top - 0.1f`. Taking the minimum means the test checks that the body sinks at some point, not that it sinks at one exact tick. I'll keep the threshold the same, and the reset of REPROGRAM to 0 afterwards is left as it is. I won't pin the entity id or the time to a value that happens to pass: that would tie the test to the current twitch pattern and break it whenever the pattern changes.